Each shared model type (episode item, comment item, media item, anime item, episode) is imported from a different package depending on the file. The same class ends up named in several ways, and the click-listener and adapter code can't agree on it. Every file should refer to each model through a single canonical package.

This file imports EpisodeItem from streams, CommentItem from comments, MediaItem and AnimeItem from models, and Episode from episodes. The neighbouring files import the same class names from catalog, items, dd, nd, xc, media and entities, among others. Casts such as the ones in the kind-dispatched click listener only work if every file names the same type. I'm settling on episodes.EpisodeItem, app.media.MediaItem, media.AnimeItem, app.episodes.Episode and app.featured.CommentItem. Other files also move StreamLink and Category and switch options to quality.QualityOption. I'm only retargeting imports here, not adding aliases or wrappers, because duplicate types would just keep the split alive.

models.MediaEntry and the other imports stay where they are. Whether CommentItem's other users agree on app.featured still needs a look. Fully qualified casts in other listeners change too. The best check is a clean compile, plus one test that makes each click-listener branch cast its payload without a ClassCastException.